The home screen tests only cover the worker, the shop worker, an unknown role and logging out. Nothing checks the staff homes: that every staff role lands on the admin-style home, that a supervisor does not get Payroll while the other staff roles do, or that the cards depending on the factory's mode show correctly, with the FGB work schedule only in FGB mode and batch settings only in line-batch mode. These rules are easy to break unnoticed, so tests should pin them. The test class's private wait helper should also give way to the project's shared one.

Today the home test class has its own private `waitFor(text)`. It calls `compose.waitUntil(20_000)`, idles the main looper through `ShadowLooper.idleMainLooper()` on each poll, and checks for any node whose text contains the string, since it matches with `substring = true`. The testing package already has a shared `waitForText` extension on the compose rule. I expect it does the same job, and it accepts a `substring` flag. Keeping a private copy here means two polling loops that can drift apart, so I will drop the local helper and the `ShadowLooper` import. Every existing call becomes `compose.waitForText(..., substring = true)`, which keeps their matching as it is. The new waits leave out the flag. I need to check the shared helper's default, but I expect exact matching, which suits card titles like "Work control".

What is missing is coverage of the staff homes. `FactoryServerRule` seeds accounts by phone number. I know `WORKER`, `SHOP_WORKER` and `NO_QC_WORKER` already. I will add `SUPERVISOR` ("2055000003") and `ADMIN` ("2055000004") as constants, because they have names that mean something and are used more than once. There are two more staff accounts, "2055000005" and "2055000006". I still need to confirm which roles they hold, but they only appear in one loop, so I will leave them as literals.

The first test loops over all four staff phones. For each one it signs in, launches `MainActivity`, and waits for "Work control", which shows that the admin-style home has rendered. It then asserts that "Payroll" is present exactly when the phone is not `SUPERVISOR`. I pass the phone number as the assertion message so a failure names the account. I could split this into one test per role, but a single loop keeps the rule readable: every staff role gets this home, and only the supervisor loses Payroll. `launch` wraps the scenario in `use`, so each activity closes before the next sign-in. Signing in again should replace the stored session.

For presence checks I will add a small `shows(text)` that fetches the semantics nodes with an exact `hasText` and reports whether any exist. It must not be polled. The negative checks only make sense after a positive wait has shown the home is loaded. Otherwise "absent" might just mean "not rendered yet". So each mode test first waits for the card that should be there, then asserts the other card is absent.

For the mode cards, the admin's default setup appears to be FGB mode, since no mode is set there. I need to confirm that in the rule. In that case "FGB work schedule" should appear and "Batch settings" should not. For line-batch mode I set `factory.server.mode = FACTORY_MODE_LB` after signing in and before launching, so the home fetches its configuration with the mode already switched. Then I wait for "Batch settings" and assert "FGB work schedule" is absent. `FACTORY_MODE_LB` comes from the network package, so the test uses the app's own constant and not a bare string.

No production code should need to change for this. What the tests should pin down is that the staff home renders for every staff role, that Payroll is hidden only from the supervisor, and that the FGB and line-batch cards never show together and follow the server's mode. The existing tests should keep their substring waits and still pass.